SaleList drops duplicate sale headers by a value that SlipRecord exposes as a "status label". In fact that value is an entry key built by PushTicket. The misleading name makes the deduplication hard to follow, and it invites misuse. The accessor and its callers should use a name that says what the value is.

SaleList keeps a knownKeys set. collectKeys fills it from each SlipRecord in saleHeaders, and mergeFrom walks the incoming list backwards, removing any entry whose value is already in the set. The value comes from SlipRecord.getStatusLabel(). That value is computed once at load time by buildStatusLabel, which just delegates to PushTicket.buildEntryKey. So the dedup really compares entry keys, while the name suggests a human-facing status string that someone might later change for display. I am renaming the public getter and the private builder to getEntryKey and buildEntryKey. I am not adding a second accessor, because that would leave the misleading one in use.

Behaviour stays the same. The backing field statusLabel and the one-time computation remain, and so does the comment saying later field edits do not update it. That comment is worth keeping, because stale keys could affect dedup. I also update the knownKeys doc comment. Any other callers of getStatusLabel still need a look so they can be renamed. A test should pin down that mergeFrom still removes entries whose PushTicket entry key is already known.